ColorPlate exposes several internal helpers as public: bounds checking, copying out a region, and pasting into another plate. Outside code can come to depend on these details. The public surface should shrink to what callers actually need, so the class can change its internals freely.

ColorPlate currently has contains(x, y) as public. It checks x >= 0, y >= 0, x < width and y < height. getCopy(Rectangle) is also public. It builds a new plate of the rectangle's size, and per its comment, cells outside this plate come out black. pasteInto(plate, x, y) is public too and writes this plate's colors into another plate. All three look like building blocks for the class's own operations, not like an API anyone outside should call. Making them private keeps their behavior the same and just narrows who can reach them. I prefer that to deprecating them or moving them into a helper, because nothing in the class suggests outside use is meant to be supported.

The risk is other callers. I still need to search the project for uses of contains, getCopy and pasteInto outside this class and rewrite them on top of the remaining public methods. Since this only changes visibility, the test is simply that everything compiles and the existing ColorPlate behavior tests still pass.